Editing a delivery-fee reduction activity or a full-present activity can crash the app. This happens when the condition price or discount field holds text that does not parse as a number. The same fields on the new-activity screen have the same problem. Instead of crashing, these screens should show the usual "invalid input" hint (activity_reduce_input_error_hint) and let the merchant correct the entry.

In DetailActivityPresenter, the delivery-fee branch builds an activity name and then calls alertActivity with Double.parseDouble(conditionPrice) and Double.parseDouble(discount) inline. The full-present branch does the same with conditionPrice, passing -1 as the discount along with zhekouwares. The earlier checks only look at emptiness and dates, so any text that is not numeric reaches parseDouble. The NumberFormatException it throws is uncaught and takes the activity down. I'll wrap each of the two alertActivity calls in a try/catch for NumberFormatException. The catch reports activity_reduce_input_error_hint through mView.errorAlert, which is the message the surrounding else branch already uses for bad input.

Wrapping the whole call rather than parsing earlier keeps the change local. The parse happens while the arguments are evaluated, before alertActivity runs, so catching it cannot hide a partially sent request. It could, however, also catch a NumberFormatException thrown from inside alertActivity itself, which probably deserves a look. NewActivitylPresenter needs the same protection. There, the reduce-versus-limit check should also parse value, so both fields fall back to the hint. A test should feed a non-numeric conditionPrice or discount into each path and check that errorAlert receives the hint, that no request goes out, and that the app does not crash.